Several test comments carry short codes such as J07, J37, J08, J13, J43, J46 and J30. Nothing in the code explains these labels, so they confuse readers. The comments should describe the tested behaviour in plain words and keep their meaning without the codes.

In HomeDashboardTest, two comments carry these codes. One sits above the check that the liver dashboard lists six sections and that "Our Team" opens LiverOurTeamHomeFragment; it ends with "(J07 -> J37)". The Javadoc on eachServerTileOpensItsScreen ends with "(J08, J13, J43 and others)". The codes are probably screen identifiers from some outside tracking scheme. Nothing in the code defines them, so they only add noise and will go stale. I considered spelling each one out as a screen name, but the sentences already say what is tested. Dropping the parenthetical entirely is the clean fix.

The same labels sit in other test comments, for example SplashMigrationTest's "J46:" prefix and HomeMoreTest's "(J30 the old health tracker hub and others)". For HomeMoreTest I keep the description and drop only the code. This touches comments only, so no assertion or behaviour changes, and no new test is needed. The existing tests should still pass unchanged.